The chat list's view model can't be reached cleanly from the Java helpers that use it. TaskCallable and ResultConsumer read its session prefs, error handler, database and loading flag directly, and they still call unclear single-letter methods and interfaces. The view model should expose those members as plain fields so the helpers compile against readable Kotlin and RxJava names, with the wiring behaviour unchanged.

Right now ChannelListViewModel keeps sharedPrefsStorage and viewModelErrorHandler as private constructor properties. coyoDatabase and isLoading are public Kotlin properties, but Java only sees them through getters. TaskCallable and ResultConsumer read viewModel.sharedPrefsStorage, viewModel.coyoDatabase, model.isLoading and model.viewModelErrorHandler as fields. Marking all four @JvmField gives Java real public fields with those names. That is better than rewriting the Java to call getters, and it keeps the Java callers simple. A side effect is that the two formerly private properties become public, which I accept. The helpers themselves move to Intrinsics, Unit.INSTANCE, the Consumer.accept interface, postValue and clearAllTables, and they still need to compile against these fields.

SessionPrefs now exposes getUserId() rather than a userId property. So inside the search query I call sharedPrefsStorage.getUserId(), and I do the same in ChannelReadPutter and ChannelListFragment. A new Koin definition passes every constructor argument by name, so the parameter names must stay exactly as they are. A test should check that mode 0 clears both sync markers and the database, and that isLoading goes true and then false around a successful run. It should also check that an error goes to the error handler and leaves isLoading unchanged.